Tapping an album in the subscribe ranking list still opens the old album info screen, while other ranking entry points already open the album track list. The subscribe ranking should open the track list as well, so that the app behaves the same way everywhere. The helper classes that serve this list must also compile and work against the tab the way it is now structured.

Right now the item click handler inside SubscribeRankFragment's RankListTab takes the album at the tapped index and calls AlbumInfoActivity.start with the tab owner's activity, the album and true. The outlier is this screen. The other listener already goes to AlbumTrackListActivity, so I switch the import and call AlbumTrackListActivity.start(owner.getActivity(), album). That drops the boolean flag, which the track list screen probably does not need. The index guard that returns when index is at or past albums.size() stays as it is.

The tab's collaborators live in separate classes. SubscribeRankLoadCallback, the refresh listener, the item click listener and the subscription callbacks reach into the tab through a fragment field, and the load callback calls appendRankList and finishLoading as static-style helpers taking the tab. The tab actually holds owner, and those two methods are private instance methods. I could add static bridge methods, but it is simpler to drop private so they become package-visible and have the callbacks call rankListTab.appendRankList(list) and rankListTab.finishLoading() directly, with owner replacing fragment throughout. appendRankList keeps its rule of loading at most 5 pages. A test should check that a list click launches the track list, and that the load callback appends only on code 0 with a non-empty list and always finishes loading.